The progress drawable shown while images load is hard to read because its names don't say what they do. A method called pendingConnection only schedules the next animation frame. A parameter is named with the field-style "m" prefix, and the circle's center point is just "p". Rename these for readability. Rendering and animation timing must stay exactly the same.

The constructor calls pendingConnection(). That method only posts runnable to handler with a 100 ms delay, so the animation keeps ticking. It has nothing to do with connections, and the name misleads anyone reading the constructor or the comment above the call. I'm renaming it scheduleTick. I'm not folding the postDelayed call into its callers, because keeping one named method for "schedule the next frame" means any other call sites, probably inside runnable, keep reading clearly.

In drawBar, the argument mLevel looks like a member field because of its "m" prefix. It is easy to confuse with the drawable's own level, so I'm calling it level. The PointF p becomes center, since it is the arc's center at half the bounds. This is a purely local, private rename, so no callers outside the class are affected. I still need to update every reference to pendingConnection within the class, including inside runnable. No behavior test is needed beyond confirming that the arc still sweeps level * 360 / maxLevel and that ticks still fire every 100 ms.